When a submitted ZIP archive is damaged (for example truncated), determining the file type fails with an exception about a ZIP decompression error instead of reporting the archive as faulty. Separately, a source file name without a dot makes the base-name comparison crash. Both cases should yield a normal check result so the user sees a proper error rather than an aborted check.

Right now startsWithBaseName takes the source name up to lastIndexOf("."), and when there is no dot that index is -1, so substring(0, -1) throws. I want a name without an extension to count as its own base name. To get that, I keep the dot position in a local and fall back to the full length when it is negative. The comparison stays case-insensitive, as it is now.

In the ZIP branch, an IOException is wrapped in SGKontrolVyjimka and thrown. The archive is already held in memory, so a read failure really means the archive itself is corrupt. It does not mean there is an I/O problem on our side. So I return TYP_SOUBORU_ZIP_CHYBA_ARCHIVU, which already covers a faulty archive. The attachment analyzer gets the same treatment: it records error 103 and keeps the errors found so far. Callers that switch on the returned type probably already handle that value, but I still need to check them.

Tests should cover three cases. A truncated ZIP must give TYP_SOUBORU_ZIP_CHYBA_ARCHIVU without throwing. A dot-less source name must be matched as its own base name. A name with a dot must behave as before.